The Gecko channel test builds its own GeckoFileStoreManagerImpl. The app's start also preloads the same channel in its own manager, so two managers sync the same folder side by side. The test also never checks that the query finished in time. The test should use the app's manager and fail clearly when the channel's sync does not complete.

Right now queryDownloadsTheChannelAndServesItsFiles creates a new GeckoFileStoreManagerImpl and queries "eb_rewards_audio" through it. It calls blockingAwait with a 20 second limit and then reads hero_academy.mp3. The start's preload probably already syncs that channel in the app's own manager. A second manager then syncs the same folder beside it, and the two can collide. The result of blockingAwait is thrown away, so a timeout only shows up later, as a confusing null or bad content from getCacheFileByChannel.

I'll use GeckoFileStoreManagerDelegator, which is the app's manager, so the query joins the preload's sync rather than racing it. I also want to confirm that queryMultipleChannelsResource on it really joins an in-flight sync and does not start another one. I'll wrap the await in assertTrue with the message "the channel's sync", so a timeout fails at the right place. The test should still pin down that the file exists and starts with "ID3". A comment in the test will say why the shared manager is used.